In the golden point list screen, the `onSuccessView` override names its parameters `success`, `totalPage`, `totalCount` and `index`. Those names do not say what the values are: the second argument is the page number, not a page total. The comments repeat the wrong meaning, so the empty-state colour logic (light grey `color_FAFAFA` versus white) is hard to read and easy to break. I want the parameters and comments to describe the values they carry, in line with the other paged fragments, without changing which background is shown in any case.

The override works out the background of `sfl` after each load. With paging on and a non-null list, it goes grey when the second argument is 1 and the batch is empty. Otherwise, if the fragment's own `page` field is 1, it goes grey for a null or empty list. On a later page it goes grey only when the second argument is 1 and the third is 0. In every other case it goes white. The second argument is named `totalPage` and the third `totalCount`, and the comments talk about "totals", but the checks use the second argument as a page number. So the names mislead rather than the logic.

I will rename the parameters to `list`, `page`, `pageSize` and `totalPage`, matching the other `BasePagerArrayFragment` subclasses I am updating alongside this one. Those positions probably match what the base class passes. The super call passes the same four values in the same order, and every check reads the same argument positions as before, so the colour outcomes do not change. The trap is shadowing. Once a parameter is called `page`, the bare `page == 1` in the non-paged branch would silently start reading the argument instead of the field. That check has to become `this.page`, and the checks that did use the second argument now read the `page` parameter. I will also rewrite both comments so they talk about page and page size instead of totals.

A test should confirm the behaviour is unchanged:
- Paged mode, page argument 1, empty list gives grey.
- Field `page` at 1 with a null list, or an empty list with paging off, gives grey.
- Paging off or a null list, field past 1, page argument 1, pageSize 0 gives grey.
- All other combinations give white.